The price alert screen's view contract uses misleading method names. The one that turns on the refresh indicator is called showError, the one that clears and hides the add form is called showLoading, and alerts are delivered through showOrders. Rename them so each name says what it does, keeping behaviour unchanged.

In PriceAlertFragment today, showError sets the swipe refresh layout to refreshing, and the presenter calls it at the start of every load, delete and reset, and of every add whose price is not empty. showLoading resets the criteria and hides the add-price-alert container, and the presenter calls it from the add request's onSuccess before reloading. showOrders replaces the adapter's list. The names do not match the bodies, and probably come from an orders screen. That invites someone to call showError for a real error, or showLoading expecting a spinner.

I rename the methods in the PriceAlertView interface, the fragment overrides and every presenter call site together: showError becomes showLoading, the old showLoading becomes hideAddForm, and showOrders becomes showPriceAlerts. hideLoading keeps its name. The hard part is the swap. showLoading now names the former showError body, so every old showError call must become showLoading. The single old showLoading call in onSuccess must become hideAddForm, not stay as it is. Otherwise the form would never hide and a spinner would start instead. I renamed bodies rather than moving them, so behaviour should be identical. I still need to check for other PriceAlertView implementers or test fakes. A presenter test should verify that loadPriceAlerts calls showLoading and later showPriceAlerts, and that a successful add calls hideAddForm before the reload.